The coupon title composable still uses the old theme accessors. Its title and subtitle styles are reached through chained calls on the caption and header style groups. The help icon is built from an object read out of the typography local, passing colours named as background and stroke with unnamed size arguments. The theme's typography and icon APIs have been reorganized, and other screens are being moved over. This component should use the current styles and icon source, while the coupon header, subtitle and blue help icon look the same as before.

Right now `CouponTitle` pulls `icons` from `AppLocals.LocalExtendTypography`. A comment notes that the icon factory lives there, which is an unclear place for it. It then calls `makeHelpCircle20` with `backgroundColor`/`backgroundColor2` set to blue, `strokeColor`/`strokeColor2` set to white, and two positional 20s. The title uses `captionStyles.primary().titleStyle()` copied with `includeFontPadding = false`. The subtitle uses `headerStyles.secondary().titleStyle()`. Other call sites in the project are moving off the same kind of chained accessors, for example onto `headerStyles.bold.getTitle1_150()` and `bodyStyles.normal.body1Style170`, so this file probably breaks or drifts if it is left on the old shape.

I want to read the icon from `VectorIcons` directly and drop the misnamed `icons` local. I'll use named `width`/`height` so the 20×20 size is explicit. The colour roles on that builder are `strokeColor1`, `fillColor1`, `fillColor2` and `fillColor3`, not background and stroke. I'll map blue to the first stroke and first fill, and white to the other two fills. That mapping needs a check against the vector's path order, because a wrong assignment would quietly invert the circle and glyph colours. For the text, I prefer dedicated coupon title and description styles on the typography object over a generic header or body token. This keeps the coupon's look defined in one place. Those accessors still need to exist or be added to the typography object, and their metrics need to match what the old chains produced. The `includeFontPadding = false` copy stays on the title.

The icon is still built on every composition. Only a null `tags` list hides it, and an empty list still shows it. Those behaviours don't change here. A screenshot test of `CouponTitle` should pin down the blue circle with white glyph at 20×20 and the title and subtitle text metrics. It should cover `tags` as null, as empty, and as populated.